Calling toString on NumberDistinguishEntity throws a NullPointerException when no Shippers are set. When Shippers are set, it prints an array identity hash instead of the carriers. Logging and debugging need this to work in both cases: print "null" when Shippers is null, and print the actual elements otherwise.

Right now toString builds its string by calling Shippers.toString() on the field directly. If Shippers is null, that call is a dereference and throws a NullPointerException. So a detection result with no carriers makes logging crash instead of printing. If Shippers is a non-null array, Object.toString on an array gives only the type and identity hash, which tells a reader nothing about the detected carriers. The javadoc on toString describes both of these behaviours.

I'll switch to java.util.Arrays.toString(Shippers). It returns "null" for a null array and prints the elements otherwise, so one call fixes both problems. A hand-written null check would fix only the crash. Arrays.toString still calls each element's own toString, so how each entry reads depends on the element type, which probably needs a look. The import goes in, the javadoc changes to match, and the capitalised field names stay as they are. A test should cover a null Shippers giving "Shippers=null" with no exception, and a populated array showing its elements in brackets.